The server sends a "live_tv_sport_switch" config that says whether the live TV and home sports features are shown, but the app drops it, so those features cannot be turned on or off remotely. The reward ad's close-button allowance also needs to be readable locally.

AppConfig is a singleton over a key-value store. It exposes pairs such as getIntroduceTvPath built on getItem and putItem, keyed by the config names the server uses. ShareConfigUtil sends each incoming config it has a branch for to a matching save call. It has no branch for "live_tv_sport_switch", so that item is lost. I'll add saveLiveTvSportSwitch and getLiveTvSportSwitch under that key and store the ConfigItem as it comes, with its value holding a LiveTvSportSwitchBean as JSON. I'm not adding a dedicated typed store. Keeping the raw item matches the other configs, and callers can parse it later.

I'm also adding getCloseAdsCount, which reads "close_ads_count" straight from kv with decodeInt and a default of 0. A value below 0 withholds the reward. The writer of that key still needs a look. A test should check that the switch item round-trips under its key and that the count returns 0 when the key is unset.